The sound-playing code in the Teknodon hurt procedure, and in the matching procedures across the mod, is full of redundant casts. It casts the sound registry lookup to SoundEvent and wraps volume and pitch literals in (float). This noise makes the generated procedures harder to read and review. The casts and any import left unused by them should go, and the sounds must still play exactly as before.

In TeknodonEntityIsHurtProcedure, both branches of the field_72995_K check play "brinovio:teknodon_ai01". They pass (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...) and (float) 1, (float) 1 for volume and pitch. The server branch calls func_184133_a with a BlockPos built from truncated ints. The client branch calls func_184134_a with the raw doubles and false. ForgeRegistries.SOUND_EVENTS is a typed registry, so getValue should already return a SoundEvent and the cast adds nothing. The int literal 1 widens to float implicitly, so the (float) casts are also pointless. Once the SoundEvent cast goes, the SoundEvent import is unused, so I remove it too.

I'm stripping only the casts and not reworking the duplicated client/server branches. The aim is readability with the behaviour unchanged. Other procedures share the same pattern, including the death procedure, Aztecma spawn, and Grandiumsword crafted, and in the death procedure and TerodonItem (int) (1) in ItemStack constructors is the same kind of noise. I clean those consistently. Each file still needs a check that SoundEvent isn't referenced elsewhere before its import goes. No behavioural test is needed beyond a compile and a check that the same sounds play at the same volume and pitch. The 6777777 volume in the death procedure stays as it is.